The shared scene-state UI factory has renamed its methods, and the automatic gift/punish popup still calls the old names, so it no longer builds. The popup should be moved over to the current API and look and behave as before. The title and reward-line text stay plain labels. The server message stays wrapped and centred. Each non-zero gold, gems, tickets, ad-point and guild-point amount keeps its own coloured counter. The OK button keeps the standard primary look. The other panel scenes that were changed alongside it should stay consistent with this popup.

This popup builds its whole layout through GameContext.sceneState. It makes a title label and a wrapped message label (the wrapped one with arguments 1 and true), up to five currency counters, plain labels for boss-party keys, guild-boss keys and the "lost" caption, and an OK text button. The factory names those calls use have changed. The other scenes in this set already show the new mapping. A single-argument plain label is now createRegularLabel, the wrapped label with alignment and wrap flags is now createLabel, and a text button is now createPrimaryButton. RewardPopupScene makes the same moves for its title, description and OK button.

The trap is that the name createLabel still exists but now means the wrapped variant. So I convert every existing plain createLabel call to createRegularLabel before I touch createWrappedLabel. Otherwise I can end up with a title quietly built as a wrapped label, if some one-argument overload of the new createLabel happens to resolve. I still need to check whether such an overload exists. After converting, I go through each remaining createLabel call in this scene. Only the message, which passes 1 and true, should still be using it.

The counters need the most care. The currency-specific factories map to colour-named ones. Gold becomes yellowLabelById, gems orangeLabelById, tickets whiteLabelById, ad points cyanLabelById and guild points neutralLabelById. Each still gets the amount passed straight in. Why "ById" appears in the names is unclear to me. I still need to check that these methods take the amount value and draw the matching currency icon, not some lookup key. If they expect a key, passing autoGift.gold would compile and show the wrong thing. I'm deliberately not building the counters by hand from a label and an image here. Other scenes use the factory, and going through it keeps the styling in one place.

The layout logic stays exactly as it is. columnSpan goes up only in the five counter branches, then Math.max keeps it at least 1 for the colspan of later rows. The spaceLeft(20) gaps, the spaceTop(10) before the loss row and the "lost" label followed by rewardTable2 with spaceLeft(10) are all untouched. The isGift choice between the gift and punish translations is also untouched, and so is the null fallback to an empty string for autoGift.message. GridTable with cell spacing 40 and minimum width 120 around the OK button is unchanged.

Other files have to move with this one. Every other caller of the old factory names needs the same treatment, so the project compiles as a whole. The related scenes also pick up renames nearby. Dynamic data types move under DynamicData, assetService becomes assetLoader, GameDataUtils becomes ArrayHelper, Achievement now sits inside AchievementTracker, and the purchase order type moves under DynamicData.IapAds. None of that touches the body of this popup. But if a search still turns up the old factory names anywhere, the rename isn't finished.

For testing, the first check is that the build compiles. After that, a gift case and a punish case should each show the matching title translation and the formatted message, with the message wrapped. A reward with every currency set should give five counters, each with the right amount. A reward with only keys should still lay out with colspan 1. The loss table should appear with its caption only when rewardTable2 is non-null. The OK button should render as the primary style and dismiss the popup as it did before.